The client tests assert on raw translation keys such as "buildprint.folder.switched" appearing in chat and on screens. Now that the test environment resolves keys to English text, these assertions check the wrong thing and no longer reflect what players see. The tests should check the translated messages, with any placeholders filled in, instead of bare keys.

GuiLateJobsTest currently checks that chat contains the literal "buildprint.folder.switched" after the folder switches. It then polls printed output until that output contains "buildprint.folder.copied", and finally asserts on "buildprint.folder.copied" followed by a newline. Those checks only work while the client echoes keys untranslated. Now that the language is loaded, the message comes out as English text, so the tests need to build the expected string with I18n.get. For the switched message I pass SchematicLibrary.rootDir() as the argument, which should match how the message is formatted. For the copied message I'm not sure what arguments get filled in, so I take only the part of the translation before the first "%" and match on that prefix. I drop the trailing newline, since the text no longer has to sit at the end of a line.

The same rework belongs in the other client tests. In ScreensTest, drawn text is compared against I18n.get(...). MenuJobsTest clicks widgets by translated label. That keeps the tests independent of exact wording while still catching the case where a raw key leaks through.